In the message centre list, a row that once showed the "no messages" placeholder can later be reused for a real message. When that happens, the message's icon and received date stay hidden, and tapping the placeholder row may still open an earlier message. Reused rows should always look and behave like the item they currently show.

onBindViewHolder in MessagesRecyclerViewAdapter has a special branch for the EMPTY message. It hides criticalIconTx, replyIconTx, dateTx and, per the existing test, iconTx, then returns early. The normal branch sets the icon text and date text but never makes those views visible again. It relies on the freshly inflated state. RecyclerView reuses holders, so a holder that last showed EMPTY keeps iconTx and dateTx at GONE when it is bound to a real message. The early return also skips addClickToDetailScreenTo, so the EMPTY row keeps whatever listener an earlier bind left on messageItemLayout. Tapping it can then open a stale message.

The fix is to make every bind set state both ways. In the normal path I set iconTx and dateTx to VISIBLE, and in the EMPTY path I clear the click listener on messageItemLayout. The critical and reply icons are probably already handled in both branches, but I'll check. The AnnualStatementsRecyclerView adapter has the same problem with value and icon and needs the same treatment. The tests should bind a real holder to EMPTY, confirm a tap stays on MessagesFragment, then rebind it to a real message and assert that iconTx and dateTx are VISIBLE.